The goal edit screen's view interface has method names that say nothing true about what they do. The presenter calls `showError2` to fill the target amount, `setHint` for the assessment amount and `setPosition` to show or hide the add button. `setGoalType` and `removeItem` each do the other's job. Reading the presenter is misleading, and every change risks wiring the wrong call. I want each view call named for what the fragment actually does, with behaviour unchanged, so the presenter reads correctly. The search screen's view interface has the same problem and should get the same treatment.

Right now `GoalEditPresenter` drives the screen through `GoalEditView` calls whose names come from elsewhere. `bindGoal` sends the date type to `setTitleRes`, the target text to `showError2` and the assessment text to `setHint`. It also calls `removeItem(goal.getGoalType())` and passes the literal 8 to `setPosition`. In the fragment, `setPosition` goes straight to `btnAdd.setVisibility`. `removeItem` picks the yuan or dan unit from the goal type, and `setGoalType` is what actually removes a row from the adapter. For a read-only goal, `setSaveEnabled(false)` and `setLoading(false)` make the period-type and date buttons unclickable and clear their drawables. `showErrorRes(index)` opens a delete confirmation, and `hideKeyboard` calls `dateOperator.requestDateSelection()`. None of these names matches what the method does.

The cause is only naming. Each call lands where the screen needs it, so the fix is a pure rename across the interface, the fragment and the presenter. I will name each method for its effect in the fragment:
- `showPeriodType` and `showGoalDate` for the period display
- `setTargetText` and `setAssessmentText` for the two amounts
- `setGoalType` for the unit switch and `removeItem` for row removal
- `setAddButtonVisibility` for the add button
- `setPeriodTypeEnabled` and `setDateEnabled` for the two buttons
- `confirmDeleteProductGoal` and `showPeriodTypePicker` for the dialogs

For the call that ends in `requestDateSelection`, I'm using `markResultChanged`, though what it really means is unclear and needs a look. I'm also renaming parameters such as `errorRes` and `titleRes` to `index` and `periodType`. I'll tidy the interface's doc comment, which claims errors come "as text or as a resource id".

The obvious alternative is to keep the old names and add comments, or to add correctly named methods beside the old ones. Either way the misleading names stay callable, and the two sets would drift apart. Swapping the bodies of `setGoalType` and `removeItem` in the fragment would also be wrong. The presenter's call sites depend on which body runs, so I rename both the declarations and every call together. I'm keeping the literals 8 and 0 for the add button. Replacing them with `View` constants would probably pull an Android dependency into the presenter, which is a separate decision.

The risky part is the swapped pair. `removeProductAt` must end up calling `removeItem(index)`, and `bindGoal` must call `setGoalType(goal.getGoalType())`. If either is missed, rows vanish on bind or the unit changes on delete. The two button-enabling calls are also easy to swap with each other.

The error path in `deleteProductGoal` still routes `throwable.getMessage()` into the same method that fills the target field. After the rename that reads as `setTargetText` with an error message, which looks wrong. Behaviour stays the same in this rename, but the path should get a separate look.

The search presenter's `SearchView` has the same problem, so I'm renaming it in the same pass:
- `showLoading` becomes `showHistoryView`
- `hideProgress` becomes `showDefaultView`
- `showNoNetwork` becomes `showResultView`
- `showEmpty` becomes `hideKeyboard`
- `setHasMore` becomes `setRefreshing`

The parameters of `updateSearchState` become `keywordEmpty`, `hasHistoryAdapter` and `hasResultAdapter`, and the javadoc changes with them. Its implementers, and any other implementers of `GoalEditView`, need the matching renames. That still needs checking across the project.

A test should use a mocked `GoalEditView` and pin down the mapping:
- `bindGoal` passes the target and assessment text to their setters, the goal type to `setGoalType` and the date type to `showPeriodType`.
- `bindGoal` sends 8 to `setAddButtonVisibility` when details exist, and calls the two enable setters with false when the goal is not editable.
- `onProductItemClick` on a non-editable row that has an id calls `confirmDeleteProductGoal(index)`.
- `removeProductAt` calls `removeItem(index)`, then `setAddButtonVisibility(0)` and `refreshList` once the list is empty.